The cookbook module's login helpers (isLogin, newLogin, appIsLogin, getCustomerGuid) read the current customer's guid through AccountHelper, an account accessor in an oddly named `unnamed` package that the host app no longer provides. They need to read it from the host app's account context instead, with the same login rules, so the module builds inside the host and community login state follows the real mall account.

Right now every helper here gets the guid with `AccountHelper.getUser().customerGuid ?: ""`. isLogin compares it case-sensitively (`equals(..., false)`) with the guid saved in CookbookPreferenceUtils' userInfo. newLogin reports a new login when the saved guid is non-empty and differs from it. appIsLogin only checks that it is non-empty, and getCustomerGuid returns it. The only problem is where the value comes from. I'll read it from `AppContext.getInstance().customerGuid` in all four places and leave the comparisons alone. The documented rules still hold: exact case match, and two empty values never count as logged in.

The old code guarded against null with `?: ""`. I'm dropping that guard on the assumption that AppContext exposes customerGuid as a non-null String. I still need to check that it is really declared non-null and defaults to empty rather than null when logged out, or the guard has to come back. Other callers need the same switch. The creators-list activity checks the guid after returning from login, and CookbookLoginViewModel needs the full user object, probably via `loginUser`. Any remaining AccountHelper imports elsewhere also still need a look. Tests should cover four things: isLogin is false when both guids are empty and when they differ only in case; newLogin is true only for a non-empty saved guid that differs; appIsLogin and getCustomerGuid reflect the host value.